Across the UI and sync classes, coroutine steps and composable lambdas return the Kotlin unit value through the opaque holder `c2.B_2.a`. That hides what is being returned and makes the code hard to read. Each of these places should refer to `kotlin.Unit` directly, and behaviour must not change.

In ResetOkStateEffect, `i` builds the effect through `k`, calls `m` with the unit value and returns it. `m` may clear the held state when the status is `AccountStatus.Ok`, and it also ends by returning the unit value. Both places reach it through `c2.B_2.a`, which is typed as `kotlin.Unit`, so it probably holds the same singleton. The name says nothing about that, and the same pattern repeats in many sibling lambdas and steps.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` at both sites, keeping the local `kotlin.Unit unit` variable so the flow stays the same. One file imports `c2.B_2` directly and needs that import swapped, and files like PullSyncStep already import `B2.B_2`, so I'll watch for name clashes. I should still check that `c2.B_2.a` really is `Unit.INSTANCE`. A test should confirm that `i` and `m` return exactly `Unit.INSTANCE` and that the reset effect still clears the state only in the Ok case.